LiveTracker works out a trade's exit in effect (the lock's planned exit once locked and finite, else the planned exit) with its own inline copy of the rule that PlannedExit already has. The two could drift apart. The rule should live in one place, so the live past-exit check and PlannedExit always agree.

In LiveTracker's price handler, the first print past a trade's exit records pastExitPx, pastExitMs and pastExitLocked. The exit it checks against is chosen inline. It uses t.lockExitPx when p.locked is true and lockExitPx is finite, and otherwise p.plannedExit. PlannedExit.effectiveExitPx(boolean) already encodes the same rule, but it reads its own instance fields, lockPlannedExitPx and plannedExitPx. An open trade has no PlannedExit instance, so it can't call that method. That is probably why the rule was copied inline.

I'll pull the rule into a static overload that takes locked and both prices. The instance method will delegate to it, and LiveTracker will call the static one with p.locked, t.lockExitPx and p.plannedExit. This keeps the edge cases identical. A locked trade with a NaN lock exit falls back to the planned exit, which may itself be NaN. The comment in the price handler also needs trimming. A test should pin down that locked with a non-finite lock exit uses the planned exit, and that unlocked ignores the lock exit.